The batch save for service-resourceset relations commits the JDBC connection directly as it flushes. Work it writes therefore survives even when the caller's surrounding transaction rolls back. Callers need the batch to join their transaction, so that a rollback undoes the inserted relations together with everything else they did.

BatchServiceDaoImpl.saveList persists each entity through the EntityManager. On every index where i%10000 == 0, and on the last element, it flushes and clears. It also unwraps the Hibernate SessionImpl to get the raw Connection and calls conn.commit() at those same points. That manual commit goes around Spring's transaction management, so rows are made durable in the middle of whatever transaction is active. A caller that marks its transaction rollback-only still finds the relations in the database. The fix is to stop committing by hand and let the managed transaction decide: keep the periodic flush and clear so memory stays bounded, and drop the unwrap, the commit, and the now-unused Connection and SessionImpl imports.

I keep the flush/clear cadence as it is. Only the commit is wrong. In the existing ResourceRulesTest case, which already checks that a batch save is persisted, I want to pin the rollback down. I create a fresh service package and run saveList with one relation inside transactionTemplate.executeWithoutResult. saveList declares SQLException, so the callback wraps it in an IllegalStateException. The callback then calls setRollbackOnly, and afterwards findResourcesetIdByServicePackageId for that package should be empty.